The scene list fragment calls and overrides Android methods under short, unclear names such as a, d, x, z, g, c, j, k, l and m. It also uses RecyclerView.v, e(), h(), the field a, and a com.f.a.c helper for layout events. As written, it probably does not compile against the real support library and RxBinding, or its lifecycle hooks never run. I want it to use the proper framework and library names so it builds and behaves as a normal fragment again. That means title arguments, the options menu, list setup on view creation, and refresh on resume should all work.

Today the fragment's lifecycle overrides are written as a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), x() and z(), all with @Override. They read arguments through j() and the host through l() and k(), and get resources from m(). The factory sets things up with g(args) and c(true), and the comment beside c(true) says it is about the options menu. View holders are typed as RecyclerView.v, and positions, view types and the item view come from e(), h() and the field a. Decorations are added with a(...). Layout events come from com.f.a.c.a_2.c(...). Against the real support Fragment and RecyclerView these names probably do not exist. So either @Override fails to build, or the methods never hook the callbacks the framework calls.

The fix is to restore the names these calls stand for, and the bodies already point to them. One override reads the "title" argument and creates the touch handler, so it is onCreate. The one that calls initSceneList is onViewCreated, and the one that inflates is onCreateView. The one that loads scenes after login is onActivityCreated. The one that invalidates the menu and refreshes the user is onResume, and the one that unregisters from RxBus is onDestroy. The accessors become setArguments, setHasOptionsMenu, getArguments, getActivity, getContext and getResources. The holder API becomes ViewHolder, getAdapterPosition, getItemViewType and itemView, and decorations use addItemDecoration. Since both subscriptions feed updateColumnCount and a "measured" callback that take a Void, the layout helper must be RxView.globalLayouts.

I considered leaving the call sites alone and adding shims in BaseSceneFragment that forward to the real methods. I'm against it: it keeps the unclear names spreading through the code, and it would not fix the @Override methods, which must carry the framework's names to be called at all. Renaming directly keeps each call's meaning and removes a layer.

Behaviour should not change otherwise, so I keep an eye on semantics. k() maps to getContext and l() to getActivity, and updateColumnCount uses both. That works, because both supply density for dp2px, but I keep the mapping exact and don't merge them. getActivity() can return null once the fragment is detached. The SceneChangedEvent and SceneListRefreshEvent handlers already check for that, but onResume, the UserInfoChangedEvent handler and the click paths call it directly, so those still need a look. getAdapterPosition can return NO_POSITION while the layout is pending, and onDeviceItemTap passes it on to openSceneEditor unchecked, so that also needs a look. Several short names are left as they are, including super.a(item) in the menu handler, r(), b(FragmentEvent.PAUSE), sceneWrapperAdapter.e(), palette.a(...) and the dialog builder under android.support.v7.app.b_2. Whether those resolve against the real APIs needs a separate check.

Other scene screens get the same treatment. AddSceneActivity moves to getItemViewType, getLayoutId, addHeaderView, getDeviceByDeviceId, itemView and getView. SceneDeviceConfigCondActivity moves to MultiTypeAdapter, ItemViewProvider, BaseViewHolder, getChildViewHolder and RxView.clicks. SceneTimeCondSelctActivity moves to setItemAction and getItemViewType. This fragment's use of DataAdapter and its builder must match whatever the adapter classes are actually called now.

A test should pin down the lifecycle wiring. Creating the fragment through the factory and starting it should leave the title read from the arguments and the options menu enabled. After resume, the menu should be invalidated. The device and scene lists should get their layout managers and a single item decoration per list. A unit test of updateColumnCount at a known width and density should confirm the cap at maxColumnCount, and that the count comes out negative before the list is measured, as the comment says.